The gallery entry points and the result callback use one-letter names, a and b, overloaded by argument count. Callers can't tell single-pick from multi-pick or camera, and can't tell success from failure, without reading the gallery class. The goal is descriptive names for setup, single pick, multi pick, camera, and the two callback results. Every call site in the app should keep working as it does today.

Right now GalleryFinal exposes a(CoreConfig) for setup, a(requestCode, callback) for one photo, a(requestCode, maxSize, callback) for several, and b(requestCode, callback) for the camera. OnHanlderResultCallback makes callers implement two overloads of a, one taking a List<PhotoInfo> and one taking a String. It then bridges them through default methods onHanlderSuccess (taking an ArrayList) and onHanlderFailure, which are the ones the gallery screens call. In ChangeAvatarActivity, pickFromGallery and takePhoto implement the two a methods, and only the overload's parameter type separates the error toast from using the first photo. I could keep the short names and just document them better, but the shim of two layers is the real confusion.

So I am giving the methods names that say what they do: init, openGallerySingle, openGalleryMuti and openCamera. The interface collapses to onHanlderSuccess(int, List<PhotoInfo>) and onHanlderFailure. That drops the default bridge and the ArrayList import. The success signature now takes List instead of ArrayList, so the gallery screens that call it still need a look to confirm they compile. Every implementer has to move together, including ChangeAvatarActivity, AppllyRepeatActivity, and the init call in InitializeService. A test should check that the single-pick and camera paths return results under their request codes, and that a failure reaches onHanlderFailure with its message.